The dispatch task doesn't compile cleanly against the current library layout. The dialog host helper moved to a different package. The HTTP/2 reader callbacks and the state casts use forms the compiler now rejects: the state types are generic and need type arguments. I want this file building again with the same dispatch behaviour, so the app can be assembled and run.

DispatchTask switches on a case number and forwards the first and second arguments to a helper. Several of those branches no longer line up with the declarations they use. DialogHostKt is imported from androidx.navigation.compose, but the helper now lives in navcompose. Cases 11 and 12 reach ReaderRunnable through Http2Connection.ReaderRunnable, and I'm switching them to the plain ReaderRunnable name. I still need to check that ReaderRunnable resolves, probably through an import.

s.i0_2 and m2_2 are generic now, so raw casts like "as s.i0_2" or "as m2_2" fail. Since the value's element type isn't known here, I'll use star projections, i0_2<*> and m2_2<*>. That avoids claiming a concrete type argument that the unchecked cast couldn't verify.

Case 14 only reads the metadata and passes elements along, so a star projection should be enough there. I should confirm that field a and the element access still type-check under <*>, and that MainActivity.handleState accepts m2_2<*>.

The same kinds of fixes are needed in other files, such as raw x0_2 casts, a raw i0_2 constructor call and the NavHostKt import. A build that compiles is the main check. A small test that dispatches cases 11, 12, 14 and 16 would confirm the calls still reach the same targets.